The UcmaServiceConnectionSelection preset enum still parses its stored string form through the argument-check and optional helpers from de.galberex.base. Neighbouring preset enums and REST mappers have moved to the de.galberex.pb equivalents, so this enum falls out of line with what callers now pass and expect. Both of its fromString variants should use the same helper types as the rest of the configuration code, with matching behaviour unchanged.

UcmaServiceConnectionSelection has two static fromString methods. One takes a String, rejects null through Arguments.checkNotNull, and compares each constant's toString against the input with equalsIgnoreCase. It returns the first match wrapped in Optional.of, or Optional.empty when nothing matches. The other takes an Optional<String>, checks that the wrapper itself is not null, delegates when a value is present, and otherwise returns empty. Both rely on de.galberex.base.Arguments and de.galberex.base.Optional. WebrtcDirectorySelection and the REST mappers such as TelephonyStackRest and UsrReferenceRest are moving to PbArguments and PbOptional from de.galberex.pb. A caller holding a PbOptional<String>, for example from JsonObject.getString, probably can no longer pass it to the overload that takes the old Optional, so this enum has to follow.

The fix is a type swap and nothing more. I replace the imports, the return types, the parameter type of the second overload, and the checkNotNull and of/empty calls. I leave the lookup logic alone: case-insensitive matching, empty for unknown text, and rejection of null. Keeping a bridge overload for the old Optional would add surface that nobody should use any longer. Callers of either fromString need a look to confirm they now hold PbOptional. A test should check that "none" and "NONE" give the same constant, that unknown text gives empty, that a null String and a null PbOptional are rejected, and that an absent PbOptional gives empty.